When a chat message arrives while the app is in the background, the user gets an in-app banner that opens the chat, but nothing shows in the system notification shade. A message that is missed is then easy to lose. A system notification should be posted alongside the banner. It should be titled with the sender's name and show a running message count and the message text. Tapping it should open the app on the messages tab.

The existing background-message test only checks the banner. It sends a message from a second MQTT client as Aisha, checks that the banner window appears, and checks that tapping it starts ChatActivity. There is no system notification to assert on, so I extend this test rather than write a new one, because the setup (main activity on IM, a phone client as Aisha) is already here. I rename it to say it covers both the banner and the notification. The production side that posts the notification and handles its intent still needs a look, since this test is all I am changing here.

The test takes the NotificationManager through Robolectric's shadow and picks the notification whose EXTRA_TITLE is "Aisha". Filtering by title rather than taking the first one keeps it robust if other notifications exist, such as a foreground-service one. It pins the text exactly as "[1 messages]Are you there?", so the count prefix and format are fixed. For the tap, I resume the activity, deliver the PendingIntent's saved intent through newIntent, and assert that rl_message is selected. That checks the click actually routes to the messages tab and does not just launch the app.